Several test classes open an order's detail screen by hand, each rebuilding the same intent with an order id and starting the activity itself. This duplication is noisy and can drift from how the app's list opens those screens. Every test should open detail screens the same way.

Right now the open helper in this test signs in and builds an Intent from the Robolectric application context for RunOrderDetailActivity, with an "order_id" extra. It passes that to Robolectric.buildActivity(...).setup().get(), then waits until activity.data is non-null. The same few lines appear in the take-out detail test, MainActivityTest and RouteAndPhotosTest, each with its own copy of the imports. All of these extend ServerTestCase. So I'll put a single generic helper there that takes the activity class and order id and returns the set-up activity. That beats a private helper in each class, which would only move the duplication around.

Here, the local no longer needs to be declared final, because it stays effectively final for the waitUntil lambda. The Intent, Robolectric and RuntimeEnvironment imports become unused and can go. One case needs a check: the take-out test currently also adds a "status" extra of 1, which the shared helper won't pass. I need to confirm that screen still loads without it. The existing tests should keep passing unchanged, since the intent carries the same extra for this screen.